In AuthInterceptor.intercept, the incoming chain gets copied into a second local, realChain, which adds nothing, and the request and proceed calls go through that alias. I'd like the redundant alias gone so the method reads directly and is easier to maintain. The behaviour must stay exactly the same.

Right now intercept checks that chain is not null, then assigns it to a final local called realChain. It reads the request from realChain and later passes updatedRequest to realChain.proceed. The alias is the same object with the same declared type, Interceptor.Chain, so there's no cast and no narrowing. It only adds one indirection for whoever reads the method next. The clean fix is to drop realChain and call request() and proceed() on chain itself. Wrapping or re-typing it would solve nothing.

The header handling for No-Authentication and the token branch stays exactly as it is, and so does the null check on the response and its "chain.proceed(request)" message. The sibling cleanup of the temporary in TokenAuthenticator is the same kind of tidy-up. Existing interceptor tests should pass unchanged. If there's a test, it should confirm that the request handed to proceed carries the expected headers in both branches.